The photo frame screen still uses the old image-loading calls (withContext, loadPath, cacheStrategy, size) and the old photo-picker launcher (PickPhotosActivity.launch). The image loader and picker APIs are being consolidated project-wide. This screen should use the same loader and picker entry points as the other activities, so it keeps compiling and behaves like them.

PhotoFrameActivity opens the picker from the click handler on id 2131231079 with PickPhotosActivity.launch(this, 2). When a photo path comes back, it builds RequestOptions with cacheStrategy(CacheStrategy.FOR_PICKED_PHOTO) and size(screenWidth, screenWidth). It then gets a bitmap builder through ImageLoader.withContext(getContext()), calls loadPath(photoPath), and applies the options into a FrameImageTarget. The loader is moving to a single set of method names: with, load, diskCacheStrategy and override. BottlePipActivity, ViewImageActivity, StickerPanel and the other screens are being moved onto those names too. So the old calls here probably stop resolving once the loader changes, and the picker is reached through TkgJgmPhotosActivity.start.

I keep the behaviour the same. The request code stays 2, the cache strategy stays FOR_PICKED_PHOTO, decoding stays at a screen-width square, the target stays FrameImageTarget, and exceptions are still caught and printed. Only the call names change. I won't add skipMemoryCache, because the image edit screen adds it but this screen never had it. The picker's result handling for request 2 still needs a check that the new picker returns the path the same way. A test should confirm that picking a photo still fills the frame at screen-width square size.